The upgrade prompt in the upgrade manager still calls the activity stack and the alert dialog helpers by their old method names. Those helpers have been renamed across the project, and the drawer menu, the YTZ utilities and others are being moved to the new names. As things stand, this file no longer matches those APIs and the build breaks here. The manager should use the current names while keeping the "发现新版本" dialog working exactly as before in both the forced and the optional update paths, including the update button that opens the download link.

Right now the manager builds the "发现新版本" dialog in two branches. When upadteMethod is 1, the dialog gets only an "更新" button. Otherwise it also gets a "不再提示本次更新" checkbox and a "跳过" button. Both branches create the dialog on PbActivityStack.getInstance().currentActivity(), call builder(), make it non-cancelable and not dismissable by an outside touch, and set it sticky. If versionNote is non-empty it becomes the message through setMsg. The update click parses appUpdateInfo.info into a Uri, sets it as the intent data, starts the intent from the current activity, and catches ActivityNotFoundException. Several of these calls (currentActivity, builder, setMsg and setSticky) use names that the helper classes no longer expose.

The cause is a project-wide rename, and other callers show the same pattern: currentActivity becomes getCurrentActivity, builder becomes build, and setMsg becomes setMessage. setSticky has no one-to-one twin. I'm mapping it to setKeepOpenOnNegative(true), since that is probably what sticky meant here: pressing the negative button does not close the dialog. I still need to check in PbAlertDialog that the old sticky behaviour really covered only the negative button. If it also covered the positive button, the optional branch would change, because "跳过" is its negative action.

Another option the code suggests is to keep deprecated aliases on PbAlertDialog and PbActivityStack so this file can stay as it is. I'd rather not. Every other caller is moving to the new names, and two names for the same thing would drift apart. This file should change names only, with no change in behaviour. The existing gaps stay as they are. getCurrentActivity() may return null and nothing here checks for that. The isShowing/dismiss check also runs on a dialog that was just built, so it is probably always false. Both are worth a separate look, but neither belongs in a rename.

A test should cover both branches. It should check the title, that the message is set only when versionNote is non-empty, and that the dialog can't be cancelled or closed by an outside touch. In the optional branch, it should check that the dialog stays open after "跳过" is pressed. Tapping "更新" should start an intent whose data is the parsed info URL, and a missing handler should be caught rather than crash the app.